When a mode-2 dock animation starts or ends, the listener resizes the dock's popup and schedules a snapshot only if the dock is marked visible. The popup should be acted on only while it is actually attached, so that a detached popup is never updated or snapshotted.

In DockAnimationEndListener, the start path shows the view, enables it, and in mode 2 calls dock.popup.update with the current width and double the height. The end path calls dock.scheduleSnapshot(view). Both run only when the dock has a popup and dock.visible is true. The trouble is that visibility is the wrong thing to test. A dock can probably be flagged visible while its popup window is not attached, for example when the animation finishes after a detach, or before attach completes. In that case calling update on the popup or snapshotting the view is likely to fail or do useless work.

I'm switching both checks to dock.attached. I won't pair it with visible, because attachment is the real precondition for touching the popup. I still need to confirm that the dock exposes attached and keeps it set correctly on attach and detach. A test should end a mode-2 animation with the popup present but not attached and check that there is no update and no snapshot. It should also check that both still happen when the popup is attached.